Three of the capture view models in app.capture are still called CaptureViewModel2, CaptureViewModel3 and CaptureViewModel4. The names say nothing about what each one does, so code that wires them up, tests and helper classes all have to know by heart that "2" is the home screen, "3" is the single-capture screen and "4" is the captures list. They should carry names that describe their screens, used the same way everywhere they are referenced. Behaviour and slot order must stay exactly as they are.

This file builds the view models for the UI slots. HomeViewModel constructs CaptureViewModel2 with the onboarding and settings stores, the context helper and the config repository. UploadViewModel constructs CaptureViewModel3 with the capture and user repositories, the settings store, a SavedStateHandle and the account store. CapturesViewModel is a typealias for CaptureViewModel4. In app.capture there is already a small aliases file that calls CaptureViewModel4 both CaptureListViewModel and CapturesViewModel. It also adds thumbnails and captureRepository extension properties over bitmapCache and captureRepo. So one class currently answers to three names.

I am renaming the classes themselves rather than adding more aliases. The classes become HomeScreenViewModel, CaptureScreenViewModel and CaptureListViewModel. Once CaptureViewModel4 is really called CaptureListViewModel, that alias would clash with the class, so it has to go from the aliases file. The CapturesViewModel alias and the two extension properties go with it. Anything that read thumbnails or captureRepository through those extensions probably needs a look, since they may have to use bitmapCache and captureRepo directly. This file keeps its own CapturesViewModel alias, now pointing at CaptureListViewModel, and the constructor argument lists here stay as they are.

Several other places still reference the old names and must follow: the factory's SLOTS list (the order must not move), the ConfigUpdater and InverseFlagUpdater lambdas, PrivacyUpdateAction, CaptureByUuidLoader, VideoExporter, the r1_2 alias, the LOG_TAG that uses simpleName, and CaptureJobsTest. LOG_TAG will now read "CaptureScreenViewModel", which changes the log tag text. The existing tests should keep passing unchanged apart from the class names. That covers the five-gibibyte video refusal, the capture rename, privacy and upgrade flow, and the library listing.